The user-filtering and tab-count code in ContentFragment uses names left over from earlier use: the filtered user list is called filteredAwards, and the two tabs are called awardTab and orderTab. None of these match what the code handles now, which is users split into a first and a second tab. Renaming them to match would make the code easier to read and maintain. Behaviour must not change.

The method filters `users` by a numeric `filter` code. For example, 257 keeps type 1 with a positive `activeTime`, 272 keeps type 1 with a zero one, and 256 keeps all of type 1. It puts the result in `filteredAwards`. Next it clears `firstTabItems` and `secondTabItems` and sends each user to one of them by `accountNo`: exactly 0.0 goes to the second tab, and anything else, NaN included, goes to the first. Further down, the tab-title update fetches tabs 0 and 1 from `recommendUserTitle` into `awardTab` and `orderTab`. It then replaces every run of digits in each title with `firstSize` and `secondSize`. The names talk about awards and orders, but the data is users and the tabs are just first and second. The nearby `firstTabItems`/`secondTabItems` and `firstSize`/`secondSize` already use that naming.

I'll rename `filteredAwards` to `filteredUsers`, and `awardTab`/`orderTab` to `firstTab`/`secondTab`, so they match those siblings. I won't pick domain-specific tab names, because the code itself only knows positions and counts. All three are local variables, so nothing outside the method needs to change. The filter cases, the NaN handling, and the regex replacement stay exactly as they are. Existing tests of tab partitioning and title counts should pass unchanged. The edge cases to keep covering are a NaN `accountNo` landing in the first tab and a title like "Title：0" becoming "Title：7".